Character literals with octal escapes are tokenized wrongly. Escapes shorter than three digits, such as '\7' or '\12', are mishandled, and the digits 8 and 9 are accepted as if they were octal. The tokenizer should accept one to three octal digits, as C-style octal escapes do, so that valid literals scan correctly.

In CharLiteralState, after a backslash, a leading '0' directly before a quote stands alone; otherwise any leading digit from 1 to 9 enters a loop that calls in.next() twice. That loop demands exactly two more characters in the range 0–9. With '\7', the closing quote is consumed as "the next digit", fails the check, and the state returns with the quote already eaten. Digits 8 and 9 are also treated as octal.

I'll make the loop peek first and consume only while the next character is between '0' and '7'. It stops after at most two more digits and leaves a quote or other character for the code that runs after the switch. A leading '8' or '9' returns early instead of being read as octal. The '0' case still falls through to the same loop, so '\0' and '\012' both work. Tests should cover '\0', '\7', '\12', '\123', a stop at a non-octal digit as in '\18', and '\8'.